The local notification job service builds its notification through a helper type and single-letter methods (h_2.d_2 with calls such as e, b, d and several overloads of a). Nobody can tell at a glance which call sets the icon, title, text, intent, auto-cancel, priority, vibration or channel. The service should build the same notification through the standard, readably named androidx notification builder, consistent with the other notification services, so the code can be maintained and checked with confidence.

Right now the service looks up the app name, creates an h_2.d_2 builder on "notification_channel_default", and configures it with a chain of calls whose meaning depends on argument types. a(bitmap), a(CharSequence), a(pendingIntent), a(true), a(long[]) and a(String) are all different settings under one name, and a() with no arguments produces the notification. It is then posted with notify(tag, flag, ...). The intent is clear enough, but the names hide it. It is also unclear whether this helper type behaves like the real library builder, so the notification's fields are hard to trust.

I'll switch to NotificationCompat.Builder and map each call by its argument type: the drawable to setSmallIcon, the bitmap to setLargeIcon, b(appName) to setContentTitle, the CharSequence message to setContentText, the PendingIntent to setContentIntent, true to setAutoCancel, d(PRIORITY_HIGH) to setPriority, the long[] to setVibrate, the string on O+ to setChannelId, and a() to build(). I'm not restructuring anything. The O check, the vibrate pattern and the notify(tag, flag, ...) call stay as they are, so the behaviour only changes if the old helper was wrong. The Firebase messaging service and the inet service use the same kind of builder and need the same treatment. On O and later, the "notification_channel_default" channel has to exist before posting, so I'll need to check where it is created.

A test should run the job and check, through the shadow notification manager, that a notification is posted under the expected tag and id. It should carry the app name as title and the message as text, have the auto-cancel flag, and use the default channel on O+.